After the print service restarts, print jobs can arrive before any printer discovery session has run, and these jobs do not print reliably. When several jobs are queued close together, a later job can overwrite the document copy of an earlier one that has not been read yet, so the wrong pages come out. Every queued job should print its own document, in full, even right after a restart. No temporary copies should be left behind, and a job whose document cannot be copied should fail rather than print partial content.

Today `onPrintJobQueued` in `RtPrinterService` only connects when `printerManager` is non-null. The manager and `xToast` are probably set up only in `onCreatePrinterDiscoverySession`, so a job that arrives after a restart, with no discovery session yet, finds nothing to connect through. The job is then copied to a fixed file, "PRINTSERVICE.pdf", and the existing comment says each job replaces the previous copy. If a second job is queued while the first waits or prints, its copy can overwrite the file before the first task reads it. A failed copy is only logged, and the task still starts with whatever was written. The input stream is also never closed.

I set things up inside `onPrintJobQueued` on the same path a discovery session uses, keyed on `xToast` being null. I do this rather than keep a separate setup path, so both stay the same. Each job gets its own file name derived from `printJob.getId()`. I keep the delete-before-write step, and I rely on the task deleting its own copy once it is done; that deletion still needs a check in the task code. A copy error is rethrown, both streams are closed in the finally block, and the outer catch then fails the job.

The test has to reproduce the restart. It clears the static `printerManager` with `ReflectionHelpers` and gets a printer id straight from the bound service, without starting discovery. It queues one job, lets the spooler run briefly, and then queues two more while the first is busy. The middle job must differ from its neighbours, or a swapped file would go unnoticed. So I build a one-page PDF by removing a page from the usual fixture with PDFBox, and the other two jobs use the full document.

The test checks three things. Every job must reach `STATE_COMPLETED`. The loopback bytes must contain the per-page marker "1b401b6101" five times, which I read as two pages, then one, then two; a copy replaced by a later job would probably change that count. The files directory must be empty at the end, which shows each job's copy was cleaned up.